ShowMessage records its message in the event log only when no wizard UI is present, such as in silent runs. When a UI shows the message, nothing is logged, so the installer log has gaps. Every message, error or warning should appear in the log whether or not a user sees it.

Today the method resolves the message through the wizard's services, then branches on whether a WizardUI exists. With no UI it calls logEvent, choosing "err" for type 0, "wrn" for type 2 and "msg1" otherwise, and returns dflt. With a UI it goes straight to userInputRequested, and the message never reaches the log. Errors and warnings shown interactively therefore leave no record in the log.

The simplest fix is to call logEvent unconditionally, right after resolution, and keep the no-UI branch as a bare return of dflt. I do not want a second logEvent call inside the UI path, because a single call site keeps the type-to-tag mapping in one place. The logged text is the already-resolved msg in both cases. I don't log the user's choice here. A test should check that a message type gets the same log tag both silently and with a UI, and that a silent run still returns dflt.